The video wallpaper engine uses a data source factory named as if it built ExoPlayer extractors, though it actually creates file data sources. The name misleads anyone reading the playback path, and the engine also keeps an unused local. Rename the class to match what it does and remove the dead code, with no change in playback.

In the engine's playback setup I pick a DataSource.Factory by URI. A stream URI starting with "content://" gets a ContentUriSourceFactory, and anything else gets DefaultExtractorsFactory.INSTANCE. That class implements DataSource.Factory and hands out a new FileDataSource on each call, but it carries the name of ExoPlayer's extractor factory, which does a different job. I am renaming it to FileDataSourceFactory and pointing this branch at FileDataSourceFactory.INSTANCE. The "content://" check and the ContentUriSourceFactory branch stay as they are. I am also fixing its doc comment, which names an unclear "n_2" where it should say FileDataSource.

While I'm in resolveVideoUri, I'm removing the DetailFragment.Companion local. It is never used, because pendingWallpaper is read statically from DetailFragment. Other references to the old class name probably exist, so I still need to search and update them so the project builds. A test should confirm that a file path URI still plays through a FileDataSource and that a content URI still uses the content source.